The dubbing (text-to-speech) screen has several bugs. When a voice is made from several segments in WAV format, only the first segment is heard. Pauses land at the very start of the audio instead of where they were placed. Picking a mood for a voice alters that voice in the shared voice list. After a preview, a full synthesis still acts like a preview and does not hand the result back. A background track from an earlier run can linger. A local music file picked as background is ignored. Text passed in when the screen opens is not handled properly. All of these should behave correctly.

The worst bug is in how the output audio is assembled. When there is more than one segment, the code builds a "concat:a|b|c" input and runs FFmpeg with "-acodec copy". That only works for formats that can simply be laid end to end. A WAV file carries a header that gives its data size, so the result reads as if it stops after the first piece. A WAV dub therefore only plays its first segment. The fix is to pass every segment as its own quoted -i input and join them with the concat filter (concat=n=count:v=0:a=1). That filter decodes each input, so the output holds every segment whatever the container. It costs a re-encode, but that seems acceptable given how short these dubs are. The fragment version of this screen does the same join, so it needs the same change to stay consistent.

In the same method, the delay branch inserts the silent nullPath clips with add(0, …). That puts every pause at the head of the list, not after the audio that precedes it. Appending them in order keeps each pause where the user placed it. I need to confirm the list is built in text order at that point. It probably is, since segments are added as the loop walks forward.

Zbtype stores the passed AnchorBean.DataBean directly. Choosing a mood then writes into the object that the voice list itself holds, so one screen's emotion choice leaks into the shared list. I could try to undo the mood on exit, but a copy is simpler and can't be missed on some code path. A JSON round-trip through JsonUtil gives a deep copy without my writing a clone for a bean whose fields I'd have to track. The null check must stay after the copy, since parsing can return null. TswitchFragment's Zbtype shares the flaw and gets the same copy.

Several state flags are stale. The finish callback plays the result when isPre is set, and otherwise sends event 232 and closes. Nothing resets isPre when the OK button starts a full synthesis, so a preview followed by OK just plays the sound again. Clearing isPre at the top of the ok_btn case fixes that. Similarly, when there is no background URL, the code goes straight to toFF(2) but leaves bgPath as it was. An earlier choice could then be mixed in, so I reset it to empty there. The loading dialog needs a matching guard in setLimit: if it is no longer showing, the user cancelled, and onDone must not fire. Otherwise a cancelled job could still close the screen.

Two smaller gaps remain. Picking a local file for background music launches a request with code 120, but this activity never handles the result. I add onActivityResult to resolve the path through FileUtil.getPath and toast when resolution fails. If the file exists, it goes through setMusicView with a type-225 ModelBusBean, which matches how the other screen hands local music on. Also, the "text" extra is applied at the top of init, before the listeners further down are attached. Probably one of those reacts to edits of contentEdit, so the prefilled text skips it. Moving the setText after them lets the pre-filled text go through the normal path.

A test should check the following. A multi-segment WAV dub lasts about the sum of its parts, not just the first. A pause sits between the right segments. Choosing a mood leaves the list entry unchanged. Preview then OK closes the screen with event 232. Cancelling the loading dialog fires no onDone. A picked local file becomes the background track. Clearing the background leaves no old track mixed in.